This handler class has become a grab bag. Besides its real callback roles it also holds the gzip JSON transport request and two billing-result callbacks, none of which belong to it. It also leans on helpers and fields that no longer match what the rest of the code uses: the instance allocator, work-info tags, the serial executor helper, the observer notification, and the challenge card holder's listener and row fields. I want the transport and billing roles to live with their own code. The class should use the current APIs, so it builds again and each role stays easy to find.

Today MultiActionHandler2 implements a long list of interfaces, picks its behaviour from kind and casts target to whatever that role needs. Two of those roles are out of place. sendRequest casts target to bf0 and posts a gzip-compressed JSON body, with no redirect following. It maps ConnectException and UnknownHostException during the write to 500 and other encoding or IO failures to 400. It returns the code alone for non-200 answers, reads the wait time from the body on 200, and builds a URL from Location on 301, 302 and 307. The billing methods onResult3 and attachListenerWithTag cast target to BillingController and forward to PurchaseReporter. Neither has anything to do with work scheduling, instance creation or challenge cards.

The other trouble is that several places call things that are out of step with the code around them. Instance creation goes through hx6.a.a instead of Gson's UnsafeAllocator. The work-info branch reads a raw field c as a HashSet instead of calling getTags(). It calls AppUtils2.runAsync and assetSyncScheduler.notifyChanged(). setEnabledState reaches for stateListener and row on ChallengeCardHolder when the holder exposes clickListener and item. I point each of these at the real API and leave the logic around them as it is.

I move sendRequest out whole rather than reshaping it, because its behaviour is subtle. The explicit flush of jsonWriter.b matters: the BufferedWriter is not a try resource, so without that flush the buffered text never reaches the GZIP stream. Redirect handling also still depends on new URL throwing MalformedURLException when Location is missing. Keeping the body identical in its new home avoids changing status mapping by accident. The billing callbacks go too, along with the BillingListener and MessageListener entries in the implements list. The class gains ResultCallback2, which probably takes over a role another handler used to fill; I still need to confirm which kind values reach it.

Edge cases are mostly about leaving semantics alone. getTags() returns a Set with unspecified iteration order, just like the old HashSet. So the "first tag" label in the timed-event log can still be any tag, and the sync, upload, download check order still decides ties. The policy must still be assigned before observers are notified, so listeners read the new policy. Notification now passes MainThreadObservable.sequence.incrementAndGet(), and I need to check that observers accept that argument. The allocator change must keep the same RuntimeException message for types that cannot be built. Typing currentNetwork as androidx.work.NetworkType avoids clashing with any local NetworkType.

Beyond this class, every place that built a MultiActionHandler2 for the transport or billing roles has to be pointed at their new owners. Otherwise a cast on target fails at runtime, or the code stops compiling where the interface type is expected. TaggedDispatcher is being thinned out the same way, so I keep the two refactors in line. ChallengeCardHolder callers need a look to be sure clickListener really is a ChallengeCardListener for every card using this path.

Tests should pin down the moved transport behaviour: 500 for a connect failure during the write, 400 for an encoding failure, the Location URL returned on 301, 302 and 307, and a gzip body decoded only when Content-Encoding says gzip. For this class, tests should check that the scheduler sees its new policy when observers fire, and that createInstance still throws the same message for a type it cannot allocate.